The nearby-stations screen works, but its code is hard to read. It has a redundant cast on the data-binding inflate. The XPath result goes through a throwaway variable. The parsing loop uses names like `buslistnode_child` and `size1`. The headers map is called `params`. The retry policy is built from bare `1, 1` literals. The other list and search fragments repeat the same habits.

I want this tidied so the parsing, headers and retry setup read plainly. Nothing the user sees should change: the same stations, the same `Accept-Language: ko` header, the same 20000 ms timeout with one retry.

Right now `onCreateView` casts the result of `DataBindingUtil.inflate` to `AbstractSwipeListBinding`. The response handler runs the `//item` XPath expression and stores the result in an `Object result`, then casts it to `NodeList` on the next line. For each item it walks the children, named `buslistnode` and `buslistnode_child`, up to a count called `size1`. It matches each child by exact tag name: citycode, gpslati, gpslong, nodeid, nodenm and nodeno. Other children, such as whitespace text nodes, are skipped. `getHeaders` builds a map named `params` that holds only `Accept-Language: ko`. The retry policy is `new DefaultRetryPolicy(20000, 1, 1)`, and the comment above it explains the 20000 + 20000×1 = 40000 ms arithmetic.

None of this is broken. The problem is that the names don't say what they hold. `params` in a headers override is easy to confuse with query parameters. `size1` and `buslistnode_child` hide that we are looping over the children of one `<item>`. The bare `1, 1` does not say which argument is the retry count and which is the backoff multiplier. The same patterns appear in BusRouteListFragment, StationListFragment and SearchDestinationFragment, so I'll apply one consistent cleanup across them.

For the binding, I'll drop the cast. `DataBindingUtil.inflate` is probably generic on its return type, so the assignment to `binding` should infer `AbstractSwipeListBinding`. The compiler will confirm that. For the XPath call, I'll cast the `evaluate` result directly into `nodeList`. The cast itself is still required because `evaluate` returns `Object`. In the loop, I'll rename to `itemNode`, `childNodes` and `childCount`.

The repeated `childNodes.item(j)` calls suggest a bigger refactor: pull the node into a local, or switch on the tag name. I'm holding back on that. A plain rename keeps the matching order and the skipping of unknown children exactly as they are, and it is easy to review. The headers map becomes `headers`.

For the retry policy, I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in place of the literals, keeping the 20000 ms timeout. The catch is that these are only cosmetic if the library defaults equal the current `1` and `1`. I need to check the Volley version this project uses before relying on it. Otherwise the timing comment, which says one retry, a multiplier of 1 and 40000 ms, would become false.

The StationListFragment and SearchDestinationFragment calls currently pass `1.0f` through the fully qualified class name. There I'll add the `DefaultRetryPolicy` import and use the constants the same way. I'll also replace the raw `0` method with `Request.Method.GET` and rename `sr` to `request`. Other leftovers get the same treatment: the now-unneeded `findViewById` casts in FavoriteListFragment and names like `arlist` and `client_num`.

The edge cases to protect are in the parser. A response with no `<item>` elements must still show the no-result state. Whitespace text nodes between tags must still be ignored. A missing tag must leave the `AroundList` default untouched. A rename cannot affect any of that, provided no reference is missed.

Tests should pin down parsing and request setup. Parsing a sample XML with indentation and two items should produce the expected citycode, coordinates, nodeid, nodenm and nodeno. An item missing nodeno should keep the default. An empty list should lead to the no-result state. On the request, `getHeaders` should return exactly one entry, `Accept-Language` = `ko`. The retry policy should report a 20000 ms initial timeout. Its retry count and backoff multiplier should match what the literals gave before, which is the check that the constants did not quietly change behaviour.